Every GUI test finds menu items in its own way, and the ways differ. Some throw when an item is missing, one quietly clicks nothing, and one looks only at the first menu. A misspelled item can let a test pass without doing anything. All tests should share one lookup that fails loudly when an item is missing.

In this test class, `item(menu, item)` gets the menu through the local `menu(menu)` helper, walks its items on the EDT, skips null entries (separators), and calls `doClick(0)` on every item whose text matches. If no item matches, it does nothing and the test goes on as if the action ran. StartWindowsTest, SpellingJobsTest, FileDialogJobsTest and CoverPageTest each carry their own copy with slightly different rules. CoverPageTest's copy, for example, only looks at `getMenu(0)`, and FileDialogJobsTest's copy ignores the menu name. I want a single `SWTestSupport.menuItem(frame, menu, text)`. It matches the menu by its text, not its position, skips null items, returns the first match, and throws when nothing matches.

Here `item` then reduces to calling that lookup and `doClick(0)` on the EDT, and the `JMenuItem` import goes. I still need to check whether the local `menu(...)` helper has other callers before I touch it. The other test classes move to the shared lookup in the same way. A test of the shared helper should pin three things: a missing menu or item raises an error, separators don't break the search, and items are found in menus other than the first.